When a reversed Laguz rune (rune 21) is drawn, the dialog's keyword line reads "글자상징 -호수,부", which ends in a cut-off word. The last keyword should read "부추" so that users see the full symbol meaning. The same wrong text appears in every card set the app offers (the standard runes, the card style, and the two alternate rune image sets). All of them should show the corrected keyword.

In the branch for mOne == 21 with the reversed orientation, the dialog setup sets dia_img to a reversed drawable and sets dia_tv_eng to "The Rune Laguz". It sets dia_tv_han to "21.라구즈 -역방향" and dia_tv_key to "글자상징 -호수,부". The key text is incomplete: the second keyword should be "부추". This branch appears four times, once per image set: runes21_r, card_21_r, runes21_2_r and runes21_3_r. Each copy has the same truncated string, so fixing one would leave the others inconsistent. I'm changing only the dia_tv_key literal in each of the four places. The image, English title and Korean title stay exactly as they are.

A cleaner route would be to move these strings into a shared resource or lookup so the four copies can't drift apart. That would be a much larger refactor of this repetitive dialog code, though, and the immediate need is just the typo. I'll keep the edit local. I should still search the rest of the file for other occurrences of "호수,부". The upright Laguz branch and any other set may share the same truncation, and those need a look. A test should check that a reversed Laguz draw in each set puts "글자상징 -호수,부추" into the keyword view.